The daruma otoshi code scatters bare numbers through several places: the disc count, the piece count, the base radius and height, the tip thresholds and the power cutoffs. The strike-power helper also names its off-centre argument as if it were a per-tick drift. Give these shared game values one home and fix the misleading name, so the tuning reads the same everywhere and stays in sync.

In DarumaOtoshi, power takes a parameter called driftPerTick, but the doc comment describes it as a penalty for how far off-centre the hit lands. It squares the value, subtracts it from 1, floors the result at 0 and takes the square root. Nothing in the function involves ticks, so I'm renaming the parameter to offCentre and updating the comment to match. The math stays the same: 0 keeps full power, 0.6 gives a factor of 0.8, and a magnitude of 1 or more gives 0. A local variable is still called drift, which is a bit loose, but it doesn't mislead like the parameter name did.

Other code repeats the same numbers, and I want it to read named values from DarumaOtoshi instead. The block entity hardcodes 5 for discs, 6 for motions, 3.1 and 2.6 for tip limits, .72 and .25 for power thresholds, and 5 for the head index. The flight sim hardcodes a base radius of 7 and a base top of 1 pixel. Each constant must hold exactly the old value so behaviour doesn't change. A test should pin power at charge 1 with offCentre 0, 0.6 and 1, and assert that each threshold constant equals its former literal.